Two clustering problems need fixing. When a hard c-means iteration leaves a cluster with no members, its center should stay where it was instead of being recomputed from nothing. The fuzzy c-means debug printout should also work when run with fewer than three clusters, such as two.

In the hard c-means loop, every new center comes from `center(new_cluster.get(i))`, even when that cluster got no members in this pass. What `center` returns for an empty list still needs a look, but it probably either fails or returns a meaningless point. Either way, the next iteration and the `isSameCenter` comparison would be corrupted. The simplest consistent rule is that an empty cluster keeps its previous center, `centers.get(i)`. Reseeding it randomly would make results nondeterministic and harder to test. A test can fix the initial centers at 0 and 100 with points at 1 and 3. It should check that both points fall in cluster 0, that center 0 becomes 2, and that center 1 stays at 100.

In `analyzeFCM2`, the debug line always prints `matrix.get(0)`, `get(1)` and `get(2)`. With k below 3 this presumably fails because fewer matrices exist. I'll print the first min(k, 3) matrices instead, so the output for larger k is unchanged. A test should run it with k=2 and check that the classification has two entries.